Several Robolectric tests copy the same steps to verify an account. Each one pulls the first mail sent to the address from the stub server, extracts the code with a regex, and opens the verify URL. Some tests inline this and some keep a private helper. I want account verification to be a single shared backend test call so the tests stay short and consistent.

In MqttManagerTest, verifiedToken gets a token via Backend.tokenFor. It then reads the first mail in StubServer.mailsTo(email), matches "code=(\w+)" against its body, and opens Constants.BASE_URL + "verify?code=" + the code. The same block appears inline in FriendsLetterJumpTest, DeclineFriendRequestTest, FriendsGridTest and RemoveContactTest. AddFriendByEmailTest and AnswerFriendRequestTest each keep their own private verify(email). The duplication means every test imports URL, Matcher, Pattern, Constants and StubServer just for this chore. A change to the mail format or the verify endpoint would also have to be repeated in every copy.

Backend is already the shared helper that every test uses for signIn, tokenFor and call. So I'm adding Backend.verify(email) there, not a base test class or a new utility. It should keep the current behaviour: take the first mail to that address and fail loudly if no code is found. Each call site then becomes one line, and the now-unused imports go. The existing tests cover the behaviour: if verification breaks, the contact search and friend-request steps that follow should fail.